The gift bar follow flow can crash the app. If the follow request fails or returns false after the dialog's view is already gone, for example because the user closed the dialog, the app throws instead of skipping the retry button. It should not crash.

In GiftBarFollowObserver, the follow request's callback brings back the tv_follow button so the user can try again. This happens when the result is false and in onDataNotAvailable. Both paths reach the button through dialog.view!!. The callback runs asynchronously, so by then the dialog fragment may be dismissed or its view destroyed. In that case view is null and the !! throws a NullPointerException. The findViewById call is already followed by a safe call on show(), so a missing button is tolerated, but a missing view is not.

The fix is to use a safe call on dialog.view in both places. When the view is gone, nothing happens, which is right because there is no button to show. I could instead check isAdded or lifecycle state, but that is heavier and still needs the null-safe access. A test should dismiss the dialog before the callback fires, with both a false result and onDataNotAvailable, and check that nothing crashes. With the view present, the button should still reappear.